The motion-records screen still calls helper names that the rest of the app has moved away from. These are the density, number, dialog and login helpers, plus the user lookup on the application object. Other screens, such as the track result map and the activity and login views, already use the consolidated utility names. This screen is left behind and will not build against them. It should use the same helpers as everything else, and it should behave exactly as it does now: the same distance total, user name, avatar size, loading dialog and delete-error alert.

This view does several things through helpers. It totals track distances with a two-step rounding of each bean's distance string. It shows the user's name when someone is logged in, looking the user up through the application object. It scales the avatar to 124 before rounding it. It shows and dismisses a loading dialog around the load task and on teardown. It builds a single delete-error alert, reusing it when one is already showing. Each step depends on a helper class or method name: the density and number helpers, the login check, the dialog show, dismiss and build calls, and the user lookup on the app.

The helper layer is being consolidated. The neighbouring screens show the direction. The map activity now uses NumberUtil, DensityUtil and DialogUtils.showProgressDialog, and the login view uses AppUtils.getUserId and the app's getBannerManager. This file still names the old classes and methods, so it falls out of step with the shared helpers. I need to point each call at the current name and keep the arguments and control flow exactly as they are.

The mapping is mostly mechanical. DensityUtils.getScaledSize becomes DensityUtil.scaleToDevice, with 124 kept for both width and height. The loading calls become showProgressDialog and dismissProgressDialog in all three places: after a load result when no track export is running, in startLoading, and in teardown. buildAlertDialog becomes buildDialog with the same eight arguments, still followed by create(). isLogin becomes isLoggedIn.

Two renames need more care than the rest. The first is the inner distance step, which currently parses the string and rounds it to one decimal. In its new form it calls NumberUtil.round with the raw bean string. That is the same form the map activity now uses for its own distance. I still need to confirm that the string overload parses and rounds the same way, so that a value like 12345 still ends up near 12.3 after the division. The second is the user lookup, which moves from getUserDbHelper to getRouteManager. The name is unclear for a user lookup, so I need to check that findUser on it takes the same user id and returns the same UserBean, or null. That matters because the null branch decides whether the name text is set or the other branch runs.

I could add thin deprecated aliases under the old names instead of editing callers. That would leave two names for every helper, which is the inconsistency this work is meant to remove. It would also hide any behaviour difference behind an alias. Editing the call sites directly keeps one vocabulary across the app. I also have to update the imports in this file. The other callers still need a sweep, and the partial changes in nearby files suggest more of them exist.

Tests should pin down observable behaviour rather than names. The distance total for a set of beans should match what the current code produces, including strings with extra decimals. A logged-in user with a stored record should show its user name. The avatar should be requested at the scaled 124 size, and a decode failure should still fall back to the default logo. The loading dialog should stay up while the track service runs and be dismissed otherwise. Repeated delete errors should produce only one visible alert.